When a progress listener throws while a progress message is being delivered, the thread that reported the progress stays blocked until its 30-second wait runs out. A failing listener should not stall the caller. The caller should be released as soon as delivery finishes, even when delivery fails.

Right now, the Runnable in ProgressFramUtils logs the message and then calls either onProgressListenNormal or onProgressListenError, depending on progressType. Only after that call returns does it run countDownLatch.countDown(). Meanwhile the reporting thread sits in countDownLatch.await(30, TimeUnit.SECONDS). If the listener throws, countDown is never reached, so the caller hangs for the whole timeout. I will move the dispatch into a try block and put countDown in a finally block. Then the latch is released whether the listener returns or throws.

I am not catching and swallowing the exception here. It should still surface wherever that Runnable runs, and only the latch release needs to be guaranteed. The other ProgressFramUtils has the same pattern, so I will fix it the same way. A test should register a listener that throws and check that the caller returns well before 30 seconds, for both the normal path and the error path.